The PC GUI has to build and run on a Java 7 toolchain, but the main window class and several views and dialogs use Java 8 features such as lambda listeners and method references, so the build fails there. Every menu item, button and background action should behave exactly as it does now: Exit closes the window the normal way, About opens the about dialog, and startup still shows the frame. The default main window is also too small to show the configuration screens comfortably and should open larger.

Right now `MainFrame` wires its two menu items with lambdas. Exit dispatches a `WINDOW_CLOSING` event built from `this`, and About calls `AboutDialog.showAboutDialog()`. `start` creates the frame inside a lambda given to `SwingUtilities.invokeAndWait`, and `main` uses another lambda with `invokeLater` to set `EXIT_ON_CLOSE`. The network element list is a `CopyOnWriteArrayList` built with the diamond operator. None of the lambda code compiles below Java 8, and the same pattern runs through the views, buttons and dialogs that change along with this class.

The fix is mechanical. Each lambda becomes an anonymous class of the interface it already stood for: `ActionListener` for the menu items and `Runnable` for the two Swing hand-offs. A source-level compatibility layer or a backport tool would be more to maintain than plain anonymous classes, and those read the same on any compiler. The `catch(InterruptedException | InvocationTargetException e)` in `start` can stay, because multi-catch is Java 7 syntax. I will also spell out `CopyOnWriteArrayList<NetworkElement>`. Java 7 accepts the diamond, so this is probably not strictly needed, but it keeps the file in one style for whatever compiler setting the build ends up on.

The real trap is `this`. Inside a lambda, `this` meant the `MainFrame`, so the closing event came from the frame. Inside an anonymous `ActionListener`, `this` is the listener, and a `WindowEvent` must have a `Window` as its source, so the code would not type-check, or would behave wrongly. It must become `MainFrame.this`. The same care applies in the other files. In `DMTParentProfilesView`, the `this::updateDeleteButton` reference becomes a nested anonymous `Runnable` that calls the outer method directly, which still resolves to the enclosing view.

Captured variables need a look too. Java 7 requires them to be declared `final`, not merely effectively final. `frame` in `main` and the `frame` array in `start` are already `final`. In the other files, `m`, `entry`, `command`, `ne` and `mne` need to be checked, and any that are not declared final need the modifier. `EXIT_ON_CLOSE` inside the anonymous `Runnable` in the static `main` still resolves to the inherited constant, so it needs no qualifier.

While I am in this class I am also raising the default size in the constructor from 1000×700 to 1200×800, because the screens are cramped at the old size. The `ControlDialog` edits also drop the unused `tl1Commands` parameter from `create` and the constructor. That means every caller passing four arguments has to be updated, and I need to search the project for them, since they will no longer compile.

For verification, the strongest check is compiling the whole module with source and target set to 1.7. That catches any leftover lambda, method reference or non-final capture. At runtime, a test or manual check should confirm three things: choosing Exit triggers the frame's close path (and exits when launched via `main`), About opens the dialog, and the frame starts at 1200×800. The delete and remove/restore buttons should still run their work on the TL1 worker and report errors through `ControlDialog.showEditError`.